Validation and error popups across the setup screens call mMain.showPopup with a bare integer, 1, as the option argument. A reader cannot tell from the call site what the 1 means, and nothing ties these calls together if the meaning of that option ever changes. This covers the IP change screens, static and PPPoE internet setup, wireless auth, login, captcha and Wi-Fi selection. The goal is for every such error popup to say plainly that it is the error style, with each popup looking and behaving exactly as it does today.

In the IP address change page, each validation failure calls mMain.showPopup("알림", message, 1, null) and then usually returns. That covers an empty input, an address equal to mMain.g.iptime_ip, an address that fails WiFiManger_NetApply.checkValidIP, a duplicate address, and a LAN on the same network as the WAN. The same literal 1 appears in the hub variant, in the static and PPPoE internet fragments, and in the wireless auth, login, captcha refresh and Wi-Fi list code. The number is a magic value. Nothing at the call site says it selects the error kind of popup, so the need is readability and one source of truth for that option.

I will reference a named constant on MainActivity, POPUP_OPTION_ERROR, at every one of these call sites. I won't define a local constant in each fragment or add a wrapper such as a showErrorPopup helper. Callers already go through mMain.showPopup, so keeping the option value next to that method in MainActivity is the natural home, and it needs no change to the method's signature. The constant must hold exactly the value 1, or every popup changes its look or behavior. I'll check how showPopup branches on the option before relying on that. The change is purely mechanical: messages, titles, the null last argument and the control flow (the early returns, and setting bCheckIP to false in the same-network case) stay as they are.

Other files that call showPopup with a literal 1 need the same change, and I should search for any left over. If other option values exist, they probably deserve names as well, but that is separate work. No new behavior needs a test. A quick check that MainActivity.POPUP_OPTION_ERROR equals 1, plus a manual run of one validation failure, such as an empty IP, confirms the popup is unchanged.